In the customer care chat, tapping the link in the group chat warning text does nothing, so the screen hosting the list never finds out about it. Voice messages also misbehave: stopping playback or switching to another message leaves the wrong play state, because the message's send status is changed instead of its playing flag. Both should work correctly.

The warning text's click callback currently calls helper.addOnClickListener(R.id.txt_chat_warning). That only registers the view for child clicks. It does not fire anything at tap time, so the first tap only wires things up and the child-click listener never gets an event from the callback itself. I'll have the callback invoke onItemChildClickListener directly, null-safely, passing the adapter, the view and helper.layoutPosition minus headerLayoutCount. That matches the position the base adapter would report. The other option, registering addOnClickListener once during convert, probably won't work, because AutoLinkStyleTextView likely consumes the touch for its link span.

In dealPlayVoice, both branches write msgStatus = 0, which looks like the message's send state, not its playback state. The second branch is worse: it touches item when it should touch the previously playing data. I'll set isPlaying = false on item when stopping the current one, and on data when switching away. I still need to check that isPlaying exists on ChatHistoryData and that the voice layout reads it. A test should confirm the status is unchanged after a stop and that only the previous item's flag clears on a switch.